The same two snippets appear in many screens. One reads typed text as a number and treats partial input like "-" or "." as zero. The other cancels a running background task when its screen is torn down and closes the task's progress dialog. Each screen carries its own copy, and the copies already drift apart. There should be one shared behaviour, so that fixes land everywhere at once.

In ApplianceCalculatorFragment the consumption watcher parses the text with Double.parseDouble and falls back to 0 on NumberFormatException. onDestroyView cancels mGetTariffTask and dismisses its pDialog if it is showing. The same try/catch sits in both bill-detail activities, in their watchers and their minimum-amount checks. The same cancel-and-dismiss block sits in several onDestroy methods. I'm moving both into static helpers in the existing CommonActions utility class. I'm not using a base fragment or activity, because these screens probably extend different classes, and a static call fits everywhere.

Behaviour has to stay identical. Empty text still gives 0 here through the TextUtils.isEmpty branch. "-" or "." give 0 from the catch. The onDestroyView call has no null guard, just like the current code, while the activities keep theirs. Tests should pin down that numberOrZero returns 0 for "", "-" and "." and parses "12.5". They should also check that cancel dismisses the dialog only when it is showing.